On the home screen two things go wrong for a signed-in user. A link that should open a race from a cold start does nothing: the race list on the shown tab never receives the pending event, so the race never opens. Also, after sign-in the bottom navigation rebuilds its menu and no tab appears selected, even though a page is showing. The link should reach the race list of the shown page, and the shown page's tab should stay highlighted.

Today, when a `postLoadEvent` is present, `HomeFragment` casts the pager's current item to `RaceListFragment` and hands it the event; on any other page the event is dropped. The current page, however, is probably a container with its own sub-tab pager, and that pager creates the `RaceListFragment` only once it is laid out. At that moment the cast fails, so the event is lost. Separately, when the menu emission arrives, the code calls `clear()` and then `adapter.addMenuItems(...)`. The cleared menu forgets which item was checked, so the bottom bar shows nothing selected.

For the event, I can't hand it over synchronously, because the list doesn't exist yet. Instead I'll register a recursive `FragmentLifecycleCallbacks` on `childFragmentManager`. In `onFragmentCreated` it waits for a `RaceListFragment` whose `parentFragment` is the current page, gives that fragment the event, and then unregisters itself. That way a list created on a non-current page is ignored, and the event is delivered exactly once. Two edge cases still need a look. If the list already exists before registration, the callback won't fire. If no matching list is ever created, the callback stays registered. For the menu, after re-adding the items I re-check `findItem(pager.currentItem)`. This relies on item ids matching page indices, which I should confirm in the adapter.

A test should start the app from a link to a race and assert that the race opens. It should also switch tabs after sign-in and assert that the selected bottom item matches the shown page.